The work-order tests can only open single screens directly. They cannot follow the path a real user takes: open MainActivity, switch to the work-order tab, pick a stage tab such as 待派工 or 待预约, and act on that stage's list and its bottom bar. They also have no way to check which screen the app opened next, for example a picker, a remark screen or a detail screen. We need scenario tests for browsing, pinning, batch dispatch, booking appointments and the order detail that run through the real navigation. Otherwise the wiring between the tabs and the lists goes untested.

The shared test base today can build an activity through Robolectric and settle the looper. It can find rows by text, click views and read the last toast. What it cannot do is reach a stage's list inside MainActivity. The work-order tab is a WorkOrdersFragment, and each stage page is a WorkOrdersChildFragment in its child fragment manager, told apart by getmType(). The tests need a helper that takes the MainActivity, finds the WorkOrdersFragment among the support fragments, and clicks the tab title inside st_work_orders, the way a user would. It then returns the rv_work_orders RecyclerView of the child page whose type matches. If no page matches, it should fail with an AssertionError that names the type instead of throwing a null pointer. I prefer clicking the tab title over setting the pager index directly, because clicking also exercises the tab wiring.

The stage's bottom bar (cb_all, tv_left, tv_right) lives in the page layout, not in the list. So I look it up from the list's grandparent view. This assumes the RecyclerView sits two levels below the page root, which probably needs a check against the layout.

Flows like batch dispatch, adding a remark or calling the buyer end by starting another screen. For these I draw every started intent from the application shadow and keep the last one whose component class matches, returning null if none does. Draining the whole queue keeps earlier launches from leaking into later assertions. It also means each call only sees launches made since the previous call.

The tests should pin the row counts per stage, the pin order, the refusal toasts for mixed kinds and for batches that are not engineering orders, the extras passed to SelectAssignActivity, and the stored reservation date and flag.